Several methods in CameraApi (getMaxRecordTime, format, deleteAll, getFirmwareUpdatePath, sendHeartbeat) still build their commands from bare numeric codes such as 2009, 3010, 4004, 3026 and 3016. That makes them hard to read and easy to get wrong, and it is out of step with the named command codes used elsewhere. These calls should use named codes, and each camera request must stay exactly the same.

Today each of these five methods creates a CommandSender.Command from a literal integer and hands it to taskQueue.send. In format, the literal is followed by a KEY_PAR parameter of "1" or "0". Nothing at the call site says which camera command 3010 or 3016 is. If a code ever needs checking against the firmware's command list, someone has to search for the number by hand. The plan is to refer to named entries in the shared Constants class: WIFIAPP_CMD_MAX_RECORD_TIME, WIFIAPP_CMD_FORMAT, WIFIAPP_CMD_DELETE_ALL, WIFIAPP_CMD_UPDATEFWPATH and WIFIAPP_CMD_HEARTBEAT. I could declare private constants inside CameraApi instead, but the WIFIAPP_CMD_ naming points to a central Constants class, and keeping the codes there gives one source of truth.

The main risk is a value mismatch. Each constant must hold exactly the number it replaces (2009, 3010, 4004, 3026 and 3016), and none of those names may already exist with a different meaning. So Constants probably needs to gain any missing entries, and I need to check whether a name like UPDATEFWPATH already exists before adding it. Parameters, callbacks and queueing stay untouched. A test should assert that each method sends a Command whose code equals the old literal. For format it should also check that the KEY_PAR value still follows the enabled flag.